Barcode scanning from bitmaps is unreliable. The luminance bytes handed to ZXing come from only the blue channel of each pixel, so codes printed in colour, or on tinted backgrounds, can lose contrast. Each byte should reflect the pixel's overall brightness, so decoding works across colours.

Right now the constructor of BitmapLuminanceSource loops over the ARGB int array and casts each pixel straight to a byte. That cast keeps only the low 8 bits, which is the blue channel, so a barcode whose colours differ mainly in red or green can produce a flat, low-contrast luminance plane. ZXing binarizes that plane, so decoding probably fails on such images.

I want each stored byte to approximate luminance from all three colour channels. I extract r, g and b with shifts and masks, then take (r + 2g + b) / 4. Green is weighted double because the eye is most sensitive to it, and dividing by 4 keeps the result in 0–255 with integer math only. I could use exact Rec. 601 weights, but this is cheap and close enough for thresholding. Alpha is ignored, as it is today. The class comment has to change too, since the bytes are now computed instead of copied. A test should check that pure red, green and blue pixels each give a nonzero luminance. It should also check that white maps to 255, which reads back as -1 when the byte is signed, and that black maps to 0.